The group notifier constructors, InviteJoinGroupNotifier among them, take parameters named paramGroupServiceManager, paramInt, paramString and so on. These names say nothing about what each argument is. They should match the fields they fill, so the constructors can be read and called without guessing.

InviteJoinGroupNotifier's constructor takes a GroupServiceManager, an OnInviteJoinGroupListener, an int, a String and a String[], named paramGroupServiceManager, paramOnInviteJoinGroupListener, paramInt, paramString and paramArrayOfString. It copies them straight into the final fields groupManager, listener, code, groupId and userIds. A reader has to follow each assignment to learn that paramString is the group id and paramArrayOfString is the user ids. The sibling notifiers use the same naming, including JoinGroupNotifier, QuitGroupNotifier, AckJoinGroupNotifier and GroupDetailNotifier. Where there are two Strings, paramString1 and paramString2 are even easier to swap by mistake.

I will give each parameter the name of the field it sets and keep the this. prefix on the assignments, so shadowing does no harm. I will apply the same pattern to the other notifier classes. Only names change: signatures, parameter order and types stay the same, so callers need no edits. No new test is needed beyond the build still compiling. If notifier tests exist, they should still show that each field gets the argument in its position.